The info service frontend still looks up its own class and the web-service exception class by hard-coded fully qualified names. Each lookup is cached in a lazily filled static field and goes through a small `classForName` helper that turns a missing class into an error. `SimpleInfoView` does the same. These lookups break silently when a package or class is renamed. They are also hard to read. I want icon loading and exception extraction to refer to the classes directly, with no name strings or helper. The response attribute keys should use the shared names rather than inline strings.

Right now `getBigIcon` checks the static `infoServiceClass` field. When it is null, it calls `classForName("it.bribelia.services.info.frontend.InfoService")` and then loads "resources/icon.png" relative to that class. The `RemoteException` handler does the same thing with `elaborationExecutionExceptionClass` to get the class it passes to `WSProxy.extractThrowable`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this is what a plain class literal already does. The strings only add a failure mode: if a package or class is renamed, the compiler won't catch it. So I'll use `InfoService.class` and `ElaborationExecutionException.class` and delete the helper and both static fields.

`SimpleInfoView` has the same pattern for its icon panel, with its own `thisClass` field and `classForName` copy, so it changes too. It will use `SimpleInfoView.class`. I'll also replace the bare `0` hint in `getScaledInstance` with `Image.SCALE_DEFAULT`, which means importing `java.awt.Image`. The resource path is relative to the class's package, which stays the same, so icon resolution should not change. Both copies of `classForName` are package-private statics, so I still need to check whether anything else in the package calls them before deleting them.

While I'm in the report method, I'll replace the inline "ATTIBUTES_LIST", "ATTIBUTES_VALUES_LIST" and "EXTRA_INFOS_LIST" keys with the matching identifiers. Those constants are probably defined somewhere this class can already see, such as an implemented interface. I still need to confirm they exist and hold exactly these strings, misspelling included, because the server side presumably fills the response under those keys.

A test should check three things. `getBigIcon` still returns an icon with non-negative dimensions. A `RemoteException` wrapping an `ElaborationExecutionException` still produces `ServiceReportNotFoundException` with the "ErrorExecuteElab" message. A response missing either attribute list still raises the "NoInfoAvailable" error.